In the instrument report level bar, a level whose configured colour is opaque white ("#FFFFFF") never gets that colour. The segment keeps whatever background it had before, as if the colour string were invalid. Any valid colour, white included, should be applied to its level segment. Only colours that actually fail to parse should leave the existing background untouched.

The loop over the level beans parses each colour with Color.parseColor and sets `color` to -1 in the catch block. Each of the three level branches then applies the background only when `color != -1`. The problem is that -1 is also a real result: opaque white, 0xFFFFFFFF, comes back from parseColor as the int -1. So a correctly configured white level is treated exactly like a parse failure, and level1Text, level2Text or level3Text keeps its previous background. Choosing a different sentinel would not help, because every int is a valid ARGB value and any choice would hide some colour.

I will track success separately. A boolean, hasColor, starts false and becomes true only after parseColor returns. The three branches then check that flag instead of comparing against -1. I'm leaving `color = -1` in the catch block only so the variable is definitely assigned; it is no longer read when parsing fails. The comment in the try block also needs updating, since it describes the -1 behaviour. Gravity and width handling stay as they are. A test should check that "#FFFFFF" (and "#FFFFFFFF") actually sets a white background on each level's text. It should also check that a null or malformed colour string leaves the existing background alone, and that an ordinary colour is still applied.